In BZFragment, adding a floating window view currently registers the view and calls the window manager before overlay permission is checked. Without permission, the add fails or leaves a stale entry while the settings screen opens. Also, when the fragment's view is recreated, the view lookup cache still holds views from the old layout. Both should behave correctly.

The window-adding method stores viewToAdd in windowViews under its key and calls wm.addView unconditionally. Only afterwards does it check whether the window type is not an application type (type 1 or 2) and, on SDK 23+, Settings.canDrawOverlays is false. In the no-permission case it launches the overlay permission screen with request code 8888, but the addView has already happened. For non-app window types that probably throws or fails, and windowViews keeps a view that was never really shown. I'll move the permission check first and return after starting the permission activity. Only once the check passes will I put the view in windowViews and call addView. The existing comment about same-key replacement stays with the put. Callers then need to retry after the permission result; I still need to check how the 8888 result is handled.

Separately, onCreateView inflates a fresh rootView, but findViewById goes through viewCache, which can return views from a previous view hierarchy after the fragment's view is recreated. Clearing viewCache before inflating fixes that. A test should confirm that without permission nothing is added or recorded, and that after view recreation the lookups resolve to the new views.